FoulAlertActivity, and several sibling activities, still tell their component manager about create and destroy through onActivityCreated and onActivityDestroyed. The manager's saved-state handling has moved to a holder object, so these hooks no longer match it. Lifecycle wiring should follow the holder approach so injected ViewModels keep getting correct saved-state extras.

Right now FoulAlertActivity's initOnCreate calls super.onCreate and then getComponentManager().onActivityCreated(). onDestroy calls super.onDestroy and then onActivityDestroyed(). The component manager now keeps its saved-state data in a holder reached through getSavedStateHandleHolder(), so these two callbacks have to be replaced. On create, I only give the holder getDefaultViewModelCreationExtras() when isInvalid() reports it has nothing usable. That way I don't overwrite extras that are already there, for example after a configuration change. On destroy I call clear() on the holder. Both calls stay in their current spots after the superclass calls, so the ordering the comments describe still holds.

The same swap has to be made in the other activities that use the old callbacks, and in any place that calls getGeneratedComponent(), which probably needs to become generatedComponent(). A test should check two things. First, a fresh activity sets the extras once and a recreated one with valid extras leaves them alone. Second, the holder is cleared after onDestroy.